When garments are charged to a customer as lost, the wearer inventories still count them as circulating. As a result, the circulating stock stays too high after invoicing, and later counts and billing rely on garments that are gone. Once a loss is charged, the circulating inventory of each affected wearer inventory should drop by the charged quantity.

Today this persistence delegate can link invoice lines back to their source rows: it sets INVOICELINE_ID on the merchandise buyout items after the invoice is stored. Nothing touches WEARERINVENTORY, so CIRCINVENTORY keeps counting garments the customer has already paid for as lost. I want a method here that takes a list of WearerInventory and, for each one with a loss-charged quantity above zero, lowers CIRCINVENTORY by that quantity. I'm doing it with a single update per row rather than loading and storing the object. The subtraction runs in SQL and is clamped with greatest(..., 0), so a stale or doubled charge cannot drive the stock negative. Rows with zero loss are skipped so no pointless updates are issued.

Someone still has to call this at the right point in invoice generation, probably next to the other mark-as-invoiced steps inside the same transaction. That way a rollback also undoes the reduction. Which code builds the list with its loss-charged quantities still needs a look. Tests should cover a plain reduction, clamping at zero when the loss exceeds the stock, and no change when the loss is zero.